Code that reads cached session data from the `Globals` store refers to keys through a nested holder named `c`. The name says nothing about what the keys are, which makes these reads hard to follow. The keys should be reached under a descriptive name so their purpose is clear.

Here the user profile and the sub-account list are read through `Globals.sharedInstance().get(...)`, and the other screens, presenters and fragments read the profile the same way. The keys are `USER_PROFILE` and `USER_VIRTUAL_ACCOUNTS`, both looked up through `Globals.c`. A single letter gives no hint that these are cache keys. I want the holder renamed to `CacheKey` and every call site pointed at it. The key names, the `TypeToken` used for the list and the cached values all stay the same.

This is a rename only, so the surrounding behaviour does not change. `onResume` still reads `user_profile.id` and still depends on the profile being present. The holder itself is renamed inside `Globals`. Every reference across activities, fragments and presenters has to move in the same change, or the build breaks. A project-wide search for `Globals.c.` should come back empty afterwards. No new test is needed. A successful compile, plus the existing screens still loading profile and accounts, shows the lookups still resolve.